The activities check connectivity through an old network helper in com.brilalin.util, and they import the display adapters from the com.brilalin.adapter package. The project now keeps its connectivity check and its list adapters elsewhere. BridgeActivity, DreamActivity and MainActivity should use the current shared locations, so the codebase stays consistent and no longer leans on the old helper or the old adapter package.

Right now BridgeActivity.showContent calls NetworkUtils.networkCheck on the application context. If that returns false it shows the network-check dialog. Otherwise it fills in the title, the footer text and the RecyclerView. DreamActivity's search submit and MainActivity's onItemClick use the same guard. The adapters come from com.brilalin.adapter. I want each guard to call AppUtil.isOnline from ad.visibility instead. DisplayableAdapter, MainContentsAdapter and MainMenuAdapter should be imported from com.brilalin.lists. The negated condition and the dialog branches stay exactly as they are. MainActivity still returns early, before its user check, as its comment describes.

I am swapping the call at each site rather than wrapping AppUtil behind the old NetworkUtils name. A wrapper would keep two entry points alive for the same check. I still need to confirm that AppUtil.isOnline takes a Context, and that it returns true for the same connection states networkCheck treated as connected. Otherwise the dialog could show up in new cases. I also need to find every other import of the old adapter package and NetworkUtils. A useful test: with connectivity off, each screen shows the network dialog, and with it on, the content or the search goes ahead.